The team hub pins screen's binding, like several other screen bindings, does not accept its view model through the generic variable-setting path by id. Code that binds layouts generically therefore cannot hand it a TeamHubPinsViewModel. It should accept the viewModel variable by id and report unknown ids as not set.

At present the binding class for team hub pins exposes only the typed setViewModel(TeamHubPinsViewModel). There is no override of setVariable(int, Object). A caller that sets variables by their BR id, such as generic adapters or include propagation, gets no effect for this binding and is probably told the variable was not set. The same gap exists across many bindings: home, requests, edit group, absence, member info, HR actions and others. Each of them needs the same method.

I'll override setVariable so that when the id equals BR.viewModel it casts to TeamHubPinsViewModel and delegates to the existing setViewModel. That keeps the dirty-flag logic in one place. Any other id returns false. This needs imports for BR and androidx Nullable. A wrong object type will throw ClassCastException, and null passes through. A test should check that BR.viewModel returns true and stores the model, and that an unrelated id returns false.